The IOT sign-in screen is out of step with the rest of the account code. It still reaches the account client, the HTTP response type and the login activity through older package paths, accessors and method names. As a result, sign-in and "forgot password" from this screen cannot build or run against the current account cloud client. The sign-up and forget-password screens are being brought in line at the same time. This screen should sign users in, save their account and tokens, and start password reset as before, using the current client and activity interface.

Today the fragment imports DataService and ResponseData from com.galsaza.utils.request. It reads the reply text from response.data. It calls IOTAccountManager.instance.getService().signIn and forgotPassword. On the host activity it uses finishToHome, setUsername and pushFragment, and on success it stores the name with IOTLocalPreference.Companion.saveUsername. The account client is now a plain class in com.galsaza.action.iotaccountcontrol. It is reached through IOTAccountManager.Companion.getInstance() and has no getService(). It exposes signInAccount and forgetPasswordAccount, and it delivers a ResponseData from com.galsaza.utils.http on the main thread. So nearly every touch point in this fragment refers to something that no longer matches.

The fix is to follow the current names rather than add aliases back to the old ones. I will move the two imports to the http package and read response.body for both the forget-password and sign-in replies. I will route requestPasswordReset and signIn through Companion.getInstance() with the new method names. The sign-up and forget-password fragments are being moved to exactly this access path and to response.body. If I restored getService() or a data field just for this screen, the project would have two ways of doing the same thing, and the next person would have to wonder which one is real.

On the activity side I will call finishLogin in returnToHome, setAccountName when the forget-password dialog has a name, and showFragment to push FragIOTVerification in login mode. The other two fragments use setAccountName and showFragment in the same way, which gives me some confidence these are the activity's current names. I will still check AccountLoginActivity for finishLogin, and check IOTLocalPreference for saveAccount, before relying on them. The cast of getActivity() to AccountLoginActivity stays as it is, so this fragment still only works inside that activity.

The behaviour itself should not move. The username saved on success is still the one captured when the button was clicked, and the access and refresh tokens are saved right after it. The sign-in reply carries those tokens, so its body is still not logged, and I only rename the field in the forget-password log line. If a reply has an empty code, the callback still returns early and the loading dialog stays up until its 30 s timeout. That is existing behaviour, not something I am changing here. signIn still returns before showing the dialog when either field is empty, so the dialog appears only when a request is really sent. When the forget-password dialog is given an empty name, it still reopens the "FORGET PASSWORD" page instead of calling the client.

Other places need a look too. Any remaining caller of the old request package, of response.data, or of the old activity and preference names would break the same way. The new client documents the reply as {code, message, result} JSON text, which matches how LoginCallBack and NormalCallBack are parsed here. I should confirm that getResult().getAccessToken() and getRefreshToken() still line up with the fields the cloud returns.

A test should stub the account client and check a few things. A sign-in reply with code "0" should save the clicked username and both tokens. A forget-password reply with code "0" should push a verification fragment in login mode. A reply with an empty code should leave preferences untouched and should not navigate. Empty username or password should send no request at all.